The Compose UI code is littered with redundant casts on values that already have the needed type, most often `(ThemeColors)` around `composerImpl.consume(ThemeLocal.colors)`. They make long modifier chains harder to read and hide the real types. I want them gone, with no change in behaviour.

Right now the chip modifier in UiUtils reads the surface color by casting the result of `composerImpl.consume(ThemeLocal.colors)` to `ThemeColors` before calling `surface()`. The same pattern recurs across CollectionCards, SectionMenus, UiHelpers, ComposeHelpers2 and CollectionMenu. It also shows up as `(AnalyticsConnector)` on `FirebaseApp.getInstance().get(...)` and as a `(Composer)` cast on a parameter already typed `Composer`. Dropping the casts only compiles cleanly if the typed accessors already return the right types, probably through generics on the composition local and on `get(Class)`. So I can drop them without changing the argument order or the values passed to `border`, `background` or `paddingAll`.

I'll do this as a mechanical sweep and not add helper accessors. Helpers would add names for no gain. Every call site has to change together so the codebase stays consistent, which includes other files beyond the ones I have open. There is nothing at runtime to test. A clean build, plus checking that the calls still compile with no unchecked warnings, is enough.